The call settings screen has a couple of leftovers that make it harder to read and maintain. Its permission result handling compares grant results against a bare 0 instead of the named platform value, so a reader has to remember what 0 means. Its toolbar setup also makes a stray call that gets the database and ignores the result, and has nothing to do with the toolbar. The goal is clearer, intention-revealing code with unchanged behaviour: the same permissions counted as granted and the same toolbar.

In CallSettingsActivity, onRequestPermissionsResult walks grantResults for both the contact request and a second request code. It adds permissions[i] to movedPermission whenever grantResults[i] == 0. That 0 is PackageManager.PERMISSION_GRANTED, and a comment spells this out only because the literal doesn't. I'll compare against the named constant in both loops. I'll drop the part of the comment that explains the 0 and keep the note that an empty grantResults from an interrupted request leads to equal sizes of 0 and no action. That needs the PackageManager import. Behaviour can't change, since the constant is 0.

setUpToolbar begins with AppDatabase.getDatabase() and discards the result. The call is probably there for a side effect, either opening the database early or creating a singleton. Before removing it, I need to check that no code on this screen relies on the database being opened by it. The database accessor is probably lazy, in which case later callers get it on demand and removing the call is harmless. Once it's gone, the AppDatabase import has no other use in this file, so it goes too. The same stray call appears in SelectContactActivity's toolbar setup and comes out there as part of the same tidy-up.

Tests should pin down that, for the contact request code, only permissions whose result is granted end up in movedPermission. They should also check that an empty grantResults still leaves it empty, and that the toolbar still shows the call settings title with the end icon visible.